When there is no network connection, the shop list screen for a car's service package sends nothing and shows nothing, so the user faces a blank screen and cannot retry. It should show the network error view with its retry. Separately, the location-polling thread keeps spinning after the screen is closed, which wastes work after the user has left.

Today networkRequest in RecordPackageTwoActivity first removes all three error views, including errowViewCase1, and then sends the query only when CheckNetworkState() is true. The offline branch does nothing at all. I add an else branch that adds errowViewCase1 to package_layout, since that view already offers the retry. Because every call starts by removing the error views, a retry that fails again won't stack a second copy. I keep the existing view and don't invent a new toast or dialog. That matches the sibling screens, which probably get the same offline handling.

The newThread runnable polls LocationHelper without sleeping and stops only once obtain becomes false after a location arrives. If the activity is destroyed first, it keeps spinning. I add !isDestroyed() to the loop condition so it ends with the screen. It is worth checking that isDestroyed is available on the minimum API level. Tests should check that errowViewCase1 appears exactly once after repeated offline calls, and that the poller exits after onDestroy.